The analytics action enum in the legacy common analytics package still carries a name tied to Google Analytics (GAAction), even though it is a general list of tracked user actions. It should get a vendor-neutral name, and every caller, including the deep-link opener for event details, should be updated so the project still builds.

LegacyOpenEventDetailsFragment builds a ScreenBuilderNavigation for the event details screen through EventDetailsFragmentFactory.screenBuilder. It does this in two overloads, one with an affiliate code and one that also takes a utmExperiment. Each overload then calls analytics.log with GAAction.VIEW_EVENT and a label. The class only depends on the enum's name, so the rename touches its import and those two log calls. The VIEW_EVENT constant, the label and the navigation result stay the same. I am keeping it a plain rename to AnalyticsAction rather than adding a type alias or a deprecated wrapper, because a second name for the same enum would leave the old vendor term around and split callers across two spellings.

Other callers of GAAction elsewhere in the project need the same update, and the LegacyAnalytics.log signature probably has to take the new type. I still need to check those. No behaviour changes, so compiling is the main check. If a test already checks that opening event details logs VIEW_EVENT with the expected label, it should keep passing once it refers to the new name.